The contract-signing test never covers a contract longer than one page. Under Robolectric the PDF viewer lays out no pages, so the signing flow only ever sees an empty viewer. The test should exercise signing a multi-page contract, as real users do.

Right now the test reads the generated contract file, checks its text for the student line and the unsigned signature line, then clicks `tv_sign` and follows the flow into `SignContractPaintviewAct`. Robolectric renders no PDF, so the page container inside `R.id.pdf_view` stays empty. Any signing logic that depends on laid-out pages, probably picking or measuring the page the signature goes on, then runs against nothing. Real contracts can run to more than one page, and that case is the one I most need covered.

Mocking the PDF library or switching the test to native graphics would be heavier. It would also tie the test to the library's internals. Instead, just before clicking sign, I'll put two plain A4-proportioned views, 1080 by 1528, into the viewer's first child, the way the viewer would add pages while laying them out. I'm assuming that child is a ViewGroup that accepts `LinearLayout` params. That still needs a look. The rest of the test, from the signing pad on, should then show that signing works with two pages present.